The drag callback in the home screen editor is written against cryptic short names: `t.g_2`, `RecyclerView.b0`, `viewHolder.b`, `o.a`. That makes it hard to read and ties it to a minified API surface. It should use the readable AndroidX names for the item-touch callback, the view holder, its item view and the elevation helper. Cards must still rise while dragged and drop back when released.

Right now `CardElevationTouchCallback` extends `t.g_2` and overrides `b` with a `RecyclerView.b0` holder. It reads the item view through `viewHolder.b`, casts the holder to `EditorViewHolder`, and calls `o.a(view.card, …)` with `draggedElevation` when `isCurrentlyActive` is true and `normalElevation` otherwise. Those short names are unclear to anyone reading the code. Going by how they are used, they are probably `ItemTouchHelper.SimpleCallback`, `ViewHolder`, `itemView` and `ViewCompat.setElevation`. I'll swap in those names and their androidx imports, drop the `g.i.i.o` and `g.s.a.t` imports, and leave the `w`/`x` imports and the `x.a` lookup alone. The elevation behaviour stays identical, and the item is still not translated by dX or dY.

One subtlety is that the override keeps the name `b`. So I need to check that the superclass method it overrides, probably the draw-child hook, is really declared under that name with this exact signature. If it isn't, `@Override` will fail to compile. I also need to look at the constructor, the adapter wiring, and any other file that still uses the old aliases, since they probably need the same update. A test should drag a card and assert its elevation equals `draggedElevation` while active and `normalElevation` after release.